When the user switches the output language on the speak-and-translate screen, the text-to-speech engine made for the previous language seems to stay alive. It should be shut down when it is replaced, so that engines do not build up or leak over a session.

Right now the speak-and-translate flow speaks the translated row. In the existing test, after saying "water" the last spoken text is "tubig". What happens to that TextToSpeech instance when the output language spinner changes probably still needs a look. Other screens have the same issue. On the translator screen the voice should be shut down after the user leaves the tab. In the game it should be shut down when the activity is destroyed. So the fix is probably shared lifecycle handling for the speech engine, not a patch local to this one screen.

For this test, I take the voice from ShadowTextToSpeech.getLastTextToSpeechInstance() right after it speaks. Then I set outputLanguageSpinner to position 0, let the looper idle briefly, and assert the shadow reports isShutdown(). The edge case is the selection change being delivered through the spinner's listener asynchronously, which is why the idle step is needed. This test also needs the assertTrue import.